Some screens need to show an interstitial ad before they continue, and they take a listener object that hears `onAdClosed`. The app-level ad helper only takes a lambda. Callers that hold a `ListenerInterstitialAdsManager` need a static entry point that shows the ad and then tells their listener when they may go on.

Today `VApp` offers `runWithInterstitialAds(activity, from, false) { ... }` on the application instance. It takes a trailing action. Code that works in terms of `ListenerInterstitialAdsManager` has no way to hand its listener over. It would have to reach `instance` itself and write the lambda at every call site. I'll add `showInterstitial(activity, listener, from)` to the companion object, next to `jobManager`. It calls `instance?.runWithInterstitialAds(activity, from, false)` and calls `listener.onAdClosed()` inside the action.

I keep it as a thin adapter instead of changing `runWithInterstitialAds` to accept listeners. That keeps the existing lambda callers untouched, and all ad gating stays in one place. The edge case is a null `instance`: the safe call then does nothing, so the listener is never told. That probably needs a look. A test should check that `onAdClosed` fires exactly once when the action runs. It should also check that the `from` tag and the `false` flag reach `runWithInterstitialAds` unchanged.